The fourth exercise screen of plan 1 does not build, or shows the wrong exercise, for some workout days. For days 6, 7, 14, 23, 25 and 27 it reads exercise 13's title, description, GIF, video, the next exercise's title and the duration under names that probably do not match what those day classes declare. Every day should show its own exercise 13 details and countdown, the same ones the rest screen before it previews. Users then get a working exercise flow for all 28 days, and the project compiles again.

ExerciseFragment4 picks its content with a long if/else chain over the dia01 to dia28 flags. Each branch copies six static values from the matching day class: the exercise 13 title, description, GIF and video, the exercise 14 title as exerciseTitle, and a duration as dur. The chain assumes each day class uses its own naming, and those names vary a lot: Dia24 uses exercise13Title, Dia26 uses title13 and timeExercise, and Dia05 uses exerciseSeconds. A branch that names a field its day class does not have will not compile, and one that names the wrong field shows the wrong content.

The branches for Dia06, Dia07, Dia14, Dia23, Dia25 and Dia27 seem to refer to names those classes do not declare. Dia07 and Dia14 are read as if they used the exerciseTitle13 scheme, but they probably use title13, desc13 and title14. Dia07 has gif13 and video13, while Dia14 mixes gifUrl13, video13 and a plain seconds for the duration. Dia27 probably uses titulo13, titulo14, desc13, gif13, video13 and duration. Dia23 and Dia25 seem to have swapped duration names: Dia23 needs exerciseSecs and Dia25 needs exerciseSeconds. In Dia06 only the description is off. The class probably exposes it as exerciseDesc21, which is unclear given the 13 elsewhere, but it is the name the pause screen needs too.

The code suggests two other fixes. I could rename the fields in all the day classes to one scheme, or look the values up generically, as the new plan 1 ActFrags does with its DAYS array of classes. Renaming would touch every screen that reads these classes, and a generic lookup would replace the whole chain. Both are much bigger changes than this needs. I will keep the explicit chain and point each broken branch at the names its day class really has. All other branches stay as they are.

The same mismatches appear in PauseFragment2, which previews exercise 13 before this screen. Its Dia06, Dia07, Dia14, Dia25 and Dia27 branches need the same names, plus the rest duration names restSeconds for Dia25 and durationRest for Dia27. If the two screens disagree, the preview and the exercise would show different content. The other ExerciseFragment4, with a different field layout, is being aligned in the same effort, and other fragments in the series probably have the same drift and still need a look. I also need to check that each new duration field has the same type as dur, because the names differ (seconds, duration, exerciseSecs) and the types might too.

The first test is that the project compiles, since wrong static names fail at build time. After that, for each of the six fixed days, the fourth exercise screen should show exercise 13's title, description, GIF and video, show exercise 14's title as the next exercise, and count down the day's exercise duration. Those values should match what PauseFragment2 showed just before. A quick check of one day that was not changed, such as Dia05 or Dia26, would confirm the other branches still work.